The generated page classes reach the shared cached types and field codes through a mix of holders and spellings. Some pages use a lowercase `Cache.improvementRuleTexts`, one uses `Cache.AmountTypes`, and the FieldNotes type and the F9–F13 button and currency codes come from `Cache.Definitions`. The cache is being reorganised, so these scattered references need to agree on one set of holders and names. Otherwise pages stop building or drift apart. The pages should behave exactly as before: same attribute types, same buttons, same AssignAmountTuple handling. Only where they find these shared objects should change.

This page's `buildRef` does two things that depend on the shared cache. It registers one event handler, "AssignAmountTuple". That handler takes an amount and an amount pair, pads `MaximaltAntal` (attr 1768) with (100,100) tuples when the position is past the end, and then remaps the list so the entry at that position becomes the pair. It also creates the subnodes. FieldNotes (1767) is typed from `Cache.Definitions.intStringStringStringTupleList`, and MaximaltAntal from `Cache.improvementRuleTexts.amountPairListType`. Five standard fields use `Cache.Definitions.codeF10`, `codeF11`, `codeF12`, `codeF13` and `codeF9`: three buttons and two currency fields.

The problem is not in the logic. The references point at holders that are being consolidated. Across the sibling pages the same amount-pair types appear under both `Cache.improvementRuleTexts` and `Cache.AmountTypes`. The column-type and form-field constants live under `Cache.Definitions` with names that describe their structure rather than their role. The cache now exposes these as `Cache.ImprovementRuleTexts.amountPairType` and `amountPairListType`, `Cache.ColumnTypes.intStringsListType`, and `Cache.ColumnTypes.formFieldF9` through `formFieldF13`. Every page has to move to those.

I could add aliases in the cache so the old names keep resolving. That would leave two spellings for the same object, and the inconsistency would persist: a page using `AmountTypes` beside one using `improvementRuleTexts` is exactly how this drifted. I would rather change each reference to the single canonical name and leave nothing behind. The handler's expression tree is untouched apart from the type in its signature array. The padding, the `ExprForall` over `FromTo_340`, the `Makelist_323` call and the attribute indices all stay as they are.

One point needs care. The handler's second parameter type and MaximaltAntal's list type should come from the same holder. The list rebuilt by the handler is then a list of exactly the pair type it accepts. After the change both come from `Cache.ImprovementRuleTexts`, which matches. I still need to confirm that `intStringsListType` has the same shape as the old `intStringStringStringTupleList`. The old name suggests a list of int/string/string/string tuples, and FieldNotes values must keep loading. I also need to confirm that each `formField` constant maps to the same field as its `code` predecessor: F10 to F10, and so on. A mismatch would quietly swap buttons.

This has to happen in every page that carries this pattern, not just this one. The sibling pages for sid 26, sid 35 and others have the same handler and subnode layout, and one of them used `Cache.AmountTypes` instead. The pages that are not in front of me need the same sweep. After that, a search for `Cache.Definitions.code`, `intStringStringStringTupleList`, `Cache.improvementRuleTexts` and `Cache.AmountTypes` should come back empty.

For tests, the main thing to pin down is that the pages still build and that their attributes keep the same types as before. MaximaltAntal's type must equal the list of the handler's pair type. A behavioural check of AssignAmountTuple is worth keeping. A 2-entry list with position 4 should gain two (100,100) padding tuples, and entry 4 should then be replaced by the pair. Position 0 or below should leave the entries unchanged. Finally, I'd check that the F9–F13 fields on these pages still attach to the same attribute indices, 1791 through 1799 here, with the right field behind each.